When a coroutine running an eKYC request is cancelled, the repository's request wrapper treats the cancellation as a failed call. It logs an error and returns an unknown-error response instead of letting the cancellation propagate. Cancellation should stop the work cleanly, without producing a fake failure result or a misleading error log.

The private `call` helper in `RenrirexKYCRepository` wraps every suspend request in a try that catches `Exception`. On any throw it logs "eKYC call failed" and returns `BaseResponse(RenrirexError.unknownError)`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled, for example when a screen goes away mid-upload, the coroutine swallows its own cancellation. It then carries on with an error value, and callers probably react to it by showing an error. That breaks structured concurrency and clutters the logs.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. Real failures stay mapped to the unknown error, and cancellation propagates as it should. Checking `isActive` after the fact would be more awkward than this. Retrofit's suspend adapter throws on cancel, so that path is covered. A test should cancel a job during a suspended request and assert that it ends cancelled, with no error response returned. A second test should confirm that an ordinary exception still yields `unknownError`.